The market screen's view binder still depends on the old `common` binding classes and their `Binder<T>` contract. The rest of the activity binders now use the shared `o` package's injector, so this one needs to match that contract. Otherwise the binding layer stays split and may not compile.

Right now MarketActivity$$ViewBinder takes AppTextView and ViewInjector from `common` and implements ViewInjector.Binder<T>. Its bind method already receives a ViewInjector.ViewFinder, an Object target and a KeyEvent.Callback, and it casts the target to MarketActivity. The sibling binders are moving to o.ViewInjector.ViewBinder<Object> with that same bind signature. They include InterestRateActivity, AbstractListConverterActivity, OTPActivity and TransferCompleteActivity. So this binder should too.

The change is to import AppTextView and ViewInjector from `o` and to declare ViewBinder<Object>. The bind method signature stays as it is. I keep the generic as Object rather than T because the siblings use Object and bind casts internally anyway. MarketCloseListener stays in `common`, and it probably still needs to accept the o.ViewInjector types. The layout field types need to line up with o.AppTextView. I should check that MarketActivity's own field declarations reference o.AppTextView, or the casts won't compile. A test should bind a MarketActivity and check that the title header and fragment container are populated. It should also check that clicking the close view calls onCloseButtonClicked.